The app's dependency-injection module does not line up with the classes it builds. Several definitions pass constructor arguments under names the constructors do not declare. FeatureService, for example, takes `application` and `appVersionName`, while the module passes `context` and `appVersion` along with a plain Context. The module therefore fails to compile, and the app cannot be built or started. The goal is for every definition to build its object with the parameters that class actually declares, so feature flags, locations, contacts, privacy alerts and bottom navigation all resolve again at startup.

The module declares singletons for HomeGateManager, BottomNavigationHandler, LocationRepositoryImpl, ContactRepository, PrivacyAlertRepositoryImpl, MarkerAnimator and FeatureService, all but HomeGateManager and MarkerAnimator using named arguments. FeatureService's constructor is `application: Application, appVersionName: String`, but the module calls it with `context = androidContext()` and `appVersion = "2.5.2"`. Neither name matches, and a Context is not an Application, so this definition cannot compile. The other definitions also use names I need to check against their constructors. These include `analyticsTracker` for BottomNavigationHandler, `locationDatabase`/`locationApiService` and `contactDatabase`/`contactApiService` for the repositories, `apiService` for the privacy alert repository, and `getInstance` on the two Room databases. I expect the classes now use `logger`, `database`, `service` and a `getDatabase` factory, but I will confirm each one before relying on that.

For the Application-typed parameters I will use Koin's `androidApplication()` rather than casting `androidContext()`. It returns the Application registered at startKoin and fails with a clear Koin error if none was registered, instead of a ClassCastException deep inside a definition. I plan the same switch for HomeGateManager and MarkerAnimator, because their constructors probably take Application too. I need to check that, since passing an Application where a Context is expected would compile anyway and hide a mismatch. I also need to confirm that startKoin registers the Application itself through `androidContext(this)` from the Application class. Otherwise `androidApplication()` throws at resolution.

Some things stay as they are. These are the `named("mychartTimer")` qualifier note on IdleTimer, the late-declared AnalyticsTracker resolved through `get<AnalyticsTracker>()`, the shared base URL passed to `ApiServiceFactory.createService`, and the ScalarsConverterFactory on the privacy alert service. The version literal "2.5.2" stays literal. As the existing comment says, it only matches VersionProvider if both are kept in step. Renaming the parameter does not change that.

A test should start Koin with a test Application and resolve each definition in this module, or run Koin's module verification, so that a future rename fails in CI rather than at launch. It should assert that FeatureFlagService resolves to FeatureService, that PrivacyPolicyRepository resolves to the privacy alert repository, and that the qualified IdleTimer lookup still works while the unqualified one does not.